The in-test media server always honours Range requests, so there is no way to test what happens when a paused download resumes against a server that now ignores ranges and sends the whole file with 200. That path, which is starting over cleanly with correct bytes, needs coverage. So the server must be able to switch range support off partway through a test.

TestServer's handler matches the Range header with a regex for bytes=start-end. When it finds a match it serves that slice with 206. Otherwise it serves the full array from 0. Range support is fixed for the server's lifetime. I want a test that pauses a slow download, flips the server to ignore ranges, resumes, and checks that the finished file equals the source bytes. That exercises the downloader's handling of a server that stops supporting resume. The simplest lever is a mutable property, ranges, defaulting to true, that the handler checks on every request. It needs @Volatile because the test thread writes it while the HttpServer's handler threads read it. I drop the regex match with takeIf when ranges is off. Then the existing fallbacks (start 0, end size-1) take over, so the response logic needs no second branch.

The requests list still records the Range header the client sent even when it is ignored, which keeps later assertions possible. I update the class doc to mention the option. The new test should assert full byte equality after the resume, so a wrongly appended or offset file would fail it.